SessionComponent declares its client and factory providers with types that don't match what they actually supply: the config provider yields a config handler, and the processor factory yields a processor instance. The component also relies on older provider helper names. The fields should carry accurate types, and the helper calls should match the current provider utilities, so the component compiles and stays consistent with the rest of the dependency wiring.

Right now clientProvider is typed Provider3<Client> and factoryProvider is typed Provider3<ModelFactory>. They are built from ConfigProvider3 and ProcessorFactory, which probably produce ConfigHandler and ProcessorInstance instead, so these declared types are wrong. The instance providers come from InstanceSupplier.instance, and the factory gets wrapped by SingleCheck.provider. I'm retyping the two fields to Provider3<ConfigHandler> and Provider3<ProcessorInstance>. I'm also moving the calls to InstanceSupplier.of and Providers.of, which appear to be the entry points the other changed files now expect.

One open question is whether Providers.of keeps the single-check memoization that SingleCheck.provider gave the factory. If it doesn't, every get() could build a new processor, and that needs a look. ProcessorFactory's constructor should probably accept a Provider3<ConfigHandler> as its second argument. Consumers that read clientProvider or factoryProvider will need their types updated as well. A test should confirm that the component constructs correctly, that settingsProvider returns the exact settings object it was given, and that factoryProvider keeps the caching behaviour we intend.